When a typed text is given an animation such as Slide (in) and confirmed, the choice is stored on the text, but the export does not show it. The text should slide into its place over the exported frames, the same as the chosen effect promises.

Today, when a subtitle's edit is closed, both in EditFragment and in ShaftHandleListener's two slide handlers, the code only checks that animaDialog is non-null and calls its applyAnimaToSticker directly. The fragment already has a method, refreshAnimaPanel, that does more. It requires the dialog to be visible and currentSticker to be set, and it builds a FragmentAnimaDialog.AnimaBackean with the fragment's callbacks before applying. My guess is that the bare call skips that setup, so the animation never reaches what the exporter draws. I would rather send every subtitle path through that one method than copy its body into three places. I'll rename it to applyAnimaDialog, since it now applies the animation and does not just refresh a panel.

There are edge cases. The method throws Exception, so I still need to check that each call site can propagate or catch it. Its guards also differ: it needs visibility and reads currentSticker, while the EditFragment branch tests lastSticker. A test should click Next and the first quality row, then read the exported frames. For the early frames, the text's transform_rect x should be less than the clip_anmia_frame x, with the same y.